The class in the mobile package that supplies the ActiveCallsManagerViewModel has an unclear name: backticks, dollar signs and a numeric suffix that say nothing about what it provides. It should get a plain, descriptive name that fits its sibling classes, so the package is easier to read.

The class is a function object returning ActiveCallsManagerViewModel. It holds a ComponentCallbacks, a nullable Qualifier and nullable ParametersDefinition, and its comment says both may be null and are forwarded to the lookup exactly as given. The only trouble is the name: the trailing "$2" tells a reader nothing, and it depends on a backtick-quoted identifier. I will rename it ActiveCallsManagerViewModelInjection. The sibling suppliers for AuthViewModel and PushNotificationViewModel get the same constructor shape and the same "…Injection" suffix. That keeps them apart from the "…Provider" classes, which take an Activity instead.

Only the class name changes. The constructor, the interface and the lookup stay as they are. Every place that constructs the old name still needs a look and an update, probably in MainActivity. A test should check that invoking it with null qualifier and parameters still returns the view model from the lookup.